The share button in the achievement bottom sheet builds its share kit dialog inline, duplicating what the existing Java `ShareImageAction` is meant to do. That class does not currently work against the Kotlin types and the view model. Sharing an achievement should still open the share kit with the achievement's image and share title, with that behaviour defined in one place.

Right now `AchievementBottomSheetContent` passes `AchievementDialog` a lambda that calls `viewModel.dialogManager.showDialog` itself. The dialog comes from `ShareKitDialog.createDialog`, built from `ImageWrapper(PawnsImageSource.Url(resource = shareImage))` and `R.string.share_kit_achievement_title`. `ShareImageAction` captures the view model and the URL and does the same thing, but it cannot serve as the callback. It implements `app.compose.Function0` and returns `lang.Unit`, not the Kotlin types. It also calls a static `DialogManager.showDialog` with an extra mask argument, and builds `PawnsImageSource.Url` from an argument list that is unclear. I'll fix the class and have the sheet call `ShareImageAction(viewModel, shareImage).invoke()`. Then the dialog, image and title live in one place, and the sheet drops its `R`, share kit and DTO imports.

For the class, I'll use `kotlin.jvm.functions.Function0` and `kotlin.Unit`. It will call `getDialogManager().showDialog(..., null)` and pass the URL into `Url` with nulls for the rest. I still need to check that the URL really is the first constructor parameter, the one the old code named `resource`. An `internal` property gets a mangled getter in Java, so `ProfileViewModel.dialogManager` has to become public. A new dialog is built on every click and the URL is passed through exactly as stored. A test should check that tapping share opens one share kit dialog with that image URL and the achievement share title.